The image tests are split between a unit helper suite and the device tests. Some checks in the helper suite repeat what the device tests already cover. Fold the image-conversion checks into the device tests so each behaviour is pinned once, and the device tests stay complete: the BMP palette and the rejection of malformed compressed input.

FpsDeviceTest already drives a real capture and converts the raw image with FpsImageAPI.bConvertRaw2bmp. It asserts the width and height at offsets 18 and 22, the pixel data from offset 1078, and the template. The compressed path runs through bGetUncompressedRawData and compares the result to the finger image. The helper tests held two further checks. One is that the grey palette entry at 54 + 4 * 0x7F holds 0x7F. The other is that a three-byte input decodes to null. I am removing those helper tests along with other overlapping ones (ByteBuffer appending, the hand-built compressed band), so those two checks would otherwise be lost.

I am not keeping a synthetic decoder fixture. The device flow exercises the same code on realistic data, so I only need to carry over the two assertions. The palette check goes next to the dimension checks. The null-on-short-input check goes after the uncompressed comparison. For that, FpsDeviceTest probably needs a static import of assertNull, which still needs a look.